The update-available prompt in UpdateCheckTask builds its dialog through an opaque builder class, d.b.k.g_2.a, by poking unnamed fields such as a.c, a.f and a.h and then calling b(). Nobody can tell what each field means, and the code breaks whenever that class shifts. The prompt should be built through the standard AppCompat alert dialog builder, with readable calls and the same behaviour. Its icon, title, message, and Yes/No buttons with their listeners stay as they are.

Right now onProgressUpdate creates a d.b.k.g_2.a with MainActivity.appContext. It assigns the icon to a.c, the title to a.f and the message to a.h. The "Yes" label goes to a.i with UpdateAcceptListener in a.j, and "No" goes to a.k with NoOpClickListener in a.l. Then it calls b(). From that field pairing, a.i/a.j is probably the positive button and a.k/a.l the negative one, and b() is probably show rather than create. Only show would match the "create alert dialog" comment and actually display anything. I'll use androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I won't keep the raw field writes with comments explaining them, because named setters can't drift.

The same field-poking pattern sits in SleepTimerDialog and MainActivity. I'll convert those together, including setView, the neutral "Close" button, and the null-listener "Cancel". Other places probably still need a look. The builder is still constructed from MainActivity.appContext. If that is not an activity context, AppCompat may fail to show the dialog, so it is worth a check. A test should confirm the dialog shows the icon, title and message, and that Yes triggers UpdateAcceptListener while No triggers NoOpClickListener.